The chat view should stay pinned to the bottom when new messages arrive. Today a long message that wraps onto several lines can make it stop following, and so can the state before the lines fill the view. Either way, users miss new messages until they scroll down by hand.

Right now, after a message's wrapped lines are appended, the active tab (i == tabIndex) only follows when lineIndex + 1 == lines.size() - minLine. That equality only holds if exactly one line was added since the view was at the bottom. A message that wraps into two or more lines breaks it, and the view silently stops following. It also fails when lineIndex already sits at or past lines.size() - minLine, which probably happens while there are too few lines to fill the view. So I capture whether we are following before appending: lineIndex >= lines.size() - minLine. Using >= rather than equality covers that not-yet-filled case.

After appending, I snap lineIndex to the new lines.size() - minLine and recompute scrollTarget only if we were following and lineIndex is now below that bound. That way nothing moves when no wrapped lines were added. A test should cover several cases. A multi-line wrapped message arriving at the bottom should keep the view at the bottom. The early, under-filled state should keep following. A user scrolled up should stay where they are.